In the `DownLoad` class, `setNotifaction` labels its first argument as a notification channel id. That value is really passed to `MyNotifiction` as the text shown in the notification, so callers are misled about what to pass. In `starDownLoad`, the parameter `FileName` is capitalised, unlike the Java naming style used for the other parameters. Both parameter names and their Javadoc should describe what the values are, with no change in behaviour.

`setNotifaction` takes a parameter called `notifyChannelId` and passes it as the third argument to `new MyNotifiction(context, "vs_item_notification", ..., intent, android.R.drawable.stat_sys_download)`. The second argument, the literal "vs_item_notification", already looks like the channel id, so the third slot is probably the ticker text. I still want to confirm that against the `MyNotifiction` constructor. The Javadoc `@param notifyChannelId` has no description at all, which makes the mislabel worse. I'll rename the parameter to `tickerText` and update the `@param` to match. I'm only renaming, not reordering or adding arguments, because every caller passes positionally and nothing should change for them. The parameter is used only in the `notification == null` branch, so that lazy-creation path stays as it is.

In `starDownLoad`, `FileName` becomes `fileName` in the signature, in the Javadoc, and where it is passed on to `downloader.starDownLoad`. The misspelled method names `setNotifaction` and `starDownLoad` are part of the public API, so I'm leaving them alone and not breaking callers. Parameter names don't affect compiled call sites, so no other file needs editing. There is no behaviour to pin down beyond the project still compiling; an existing notification test, if there is one, should still pass unchanged.